Several data-binding classes, including LoginBinding3, declare the included title layout's binding with a type path like `layout.TitleLayoutBinding` or `layouts.TitleLayoutBinding`. That path does not point at the project's real generated binding package, so these classes do not resolve. They should refer to the actual TitleLayoutBinding class so the app compiles.

LoginBinding3 declares its `titleLayout` field as `layout.TitleLayoutBinding`, and its constructor parameter uses the same type. That looks like the layout folder name, not a Java package. The sibling binding classes repeat the mistake: WebPageBinding, PublishFormBinding and TitleViewPagerBinding use `layout.`, while TabPagerAltBinding and TabPagerBinding10 use `layouts.`. Because the binding class for the included title layout lives in `com.renvenia.tianhuavideo.databinding`, I give both the field and the constructor parameter that fully qualified type. That matches how the other references in these files are written and needs no new imports. The concrete `*Impl`-style subclasses cast `bindings[1]` to the same type, so their casts need the same fix. Some of those subclasses also still call short, unclear method names (P, Q, B, O, u, l, n). Those should become the ViewDataBinding API names, such as setContainedBinding, invalidateAll and executeBindings, or they will not override or compile.

The main check is a compile. After it, every binding that includes the title layout should resolve TitleLayoutBinding from that package. I should also search the project for any remaining `layout.TitleLayoutBinding` or `layouts.TitleLayoutBinding` references in the files I have not opened. At runtime, a reasonable check is that inflating a screen with a nested title gives a non-null `titleLayout`, and that invalidating the parent also invalidates `titleLayout`.